The statistics SDK keeps counting run time while the device screen is off. Turning the screen off should record a pause point, and turning it on again should record a resume point. Otherwise session durations are inflated whenever the user locks the phone without leaving the app.

StatisticsManager already tracks activity pause and resume through its page listeners. It also has a `runTimeReceiver` that probably writes `pause_time` and `resume_time` into the "statistics_run_time" shared preferences. But nothing subscribes that receiver to screen events, so a screen-off is never seen. After `StatisticsHelper.start()` in the initialization path, I'll register it for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. Both actions go on one IntentFilter, since a single receiver handles both.

I register on the application context rather than the activity. The receiver then outlives the activity that initialized the SDK, and it doesn't leak or stop working when that activity finishes. I still need to check how `runTimeReceiver` is defined and whether unregistration matters anywhere, and to make sure repeated initialization doesn't register it twice.

The test extends the existing lifecycle test. Broadcasting screen-off and idling the main looper should leave `pause_time` stored and no `resume_time`. A following screen-on should add `resume_time`.